The purchase dialog builds its lists through a helper called a_2.a, imported from com.b.a.a. Nobody reading the code can tell what that call does. The same helper appears across many screens in the app. We want these call sites to use the well-known list-building utility they stand for, so a reader can follow the code at a glance. Behaviour must not change.

In RxPurchaseDialog the helper a_2.a is used in two places. In createAdapter it takes an array of KeepBuyingItem and builds the list for KeepBuyingAdapter. In the retry branch it wraps a single product id from the PurchaseInfo so it can go to purchaseHelper.querySkuDetails. Elsewhere the same helper is called with no arguments to make an empty list, and it is cast to ArrayList in at least one place. That points to Guava's Lists.newArrayList, which returns a mutable ArrayList. So I import com.google.common.collect.Lists and call Lists.newArrayList with the same array arguments. I could inline Arrays.asList instead, but that gives a fixed-size list. It would also break the ArrayList cast and any caller that adds to the list later.

The other files make the same substitution using the fully qualified name. In this file I swap the import so that the two calls stay short. Guava needs to be on the classpath, and I still need to check the build setup for that. I also need to check whether any remaining reference to com.b.a.a.a_2 in files I haven't touched would break if that class went away. A test should check two things. The keep-buying adapter still gets its items in the same order. The retry path still passes a one-element list holding the product id.